When I cancel the loading dialog during login, the request stops and nothing tells me it did not work. The login screen should show its usual failure message in that case. Only a request dropped because the screen is closing should stay silent. Registration and new-order screens need the same behaviour.

Today both callbacks of the login request return early whenever `call.isCanceled()` is true. That puts two different cancels together: the one from the dialog's cancel, where the user is still on the screen and should see the toast, and the one from `onDestroy`, where touching the dialog or showing a toast is pointless. Being cancelled is the wrong signal. What matters is whether the activity is gone, so I want `onFailure` to guard on `isDestroyed()` instead. A dialog cancel then still dismisses `carregando` and shows the "tente novamente" toast. The guard in `onResponse` also keys on cancellation, so I drop it. Retrofit probably routes a cancelled call to `onFailure` anyway.

Retrofit delivers callbacks later on the main thread, so after `onDestroy` `isDestroyed()` should already be true. `isDestroyed()` needs API 17, and the minimum SDK still needs a look. `CadastroActivity` and `NovoPedidoActivity` get the same treatment. A Robolectric test should check two cases. Cancelling the dialog produces the toast. Destroying the activity with the call in flight produces none.